When the contact tab's view is destroyed and later recreated, the fragment keeps old subscriptions and LiveData observers alive, along with a reference to the old placeholder layout. This causes leaked views and duplicate or stale UI updates. Tearing down the view should fully release view-bound state.

Right now `onDestroyView` in ContactTabFragment only logs and calls `resetParams()` before `super.onDestroyView()`. That clears flags such as `isLocatedNewContact` and `isCurrentTabSelected` and nulls `promoteRecommendBanner`, but `placeholderLayout` is left pointing at the destroyed view. Pending Rx work in `compositeDisposable` is also left running. The observers on `pageState`, `isLoading`, `localContactBanner`, `syncContactState`, `contacts`, `recommendContacts` and the dependency's `observeNewContact` are registered with `this` as owner. They survive view destruction because the fragment itself is still alive. When the view is recreated, they probably get registered again, so callbacks fire several times and touch dead views.

The cleanest fix is to switch to `viewLifecycleOwner`, but that would change every observe call site. So I keep the owner as is, remove each observer explicitly, and call `compositeDisposable.clear()` rather than `dispose()` so it stays reusable. `placeholderLayout` is nulled in `resetParams()`. A test should recreate the view and assert each observer fires once per emission.